Opening the YouTube screen with no arguments, or with arguments that lack a video id, does not cleanly return to the previous screen. The user should see one "video id not found" message and land back exactly where they were, with the back stack left intact.

Today, when onCreate finds no arguments, it shows the id-not-found toast and calls popBackStackImmediate. That call runs while the fragment manager is still executing the transaction that adds this fragment, and an immediate pop from inside a running transaction is probably what breaks. The else branch in onCreateView makes it worse. With null arguments it fires too, so the user gets a second toast and a second immediate pop. That toast reports a playback error, although the real cause is a missing id. I will switch both places to popBackStack, which queues the pop until the current transaction finishes. I will also guard the onCreateView branch with getArguments() != null, so it only handles a bundle without a video id, and make it show the id-not-found message. The sibling fragments (friends, friends tabs, game tabs) get the same deferred pop for the same reason.

A test should cover both cases. It opens a video, then loads the screen once with null and once with an empty bundle. Each time it should end up back on that same video fragment with exactly one back stack entry.